When a paired BLE device authenticates, the device link broadcasts the new bonding keys: long-term key, random number and encrypted diversifier. Today the app ignores that broadcast, so the stored pairing record keeps the old keys. Later reconnections can then use stale keys. The app should take the keys from that broadcast and store them on the paired device with the matching MAC address.

ServiceInjectors already sets up injectors for Android components that the framework creates. ShareBroadcastReceiver, for example, gets its analytics tracker through a subcomponent builder that is bound with component.bindInjector. Nothing is bound yet for the receiver of the device-authenticated broadcast, so it has no means of handing off the keys. I'm following the ShareBroadcastReceiver pattern: an AuthenticationBroadcastReceiverInjector builder that sets receiver.bondingKeysUpdater to an UpdateBleBondingKeysWorker.BondingKeysScheduler built on component.work.workManager. I'm not writing to the DAO inside the receiver. The write should stay off the main thread, and a WorkManager job survives after the receiver returns. So the receiver only enqueues, and the worker does the storing.

This also needs AppBindings to bind UpdateBleBondingKeysWorker with a factory that gets the deviceManager. Without that binding the enqueued work can't be constructed. A Robolectric test should save a BLE device holding old keys, then send the ACTION_DEVICE_AUTHENTICATED broadcast with the MAC address and all three keys as extras. It should poll until the record changes and then check that each key was replaced. It's worth checking that the receiver is declared in the manifest, and how it behaves when the MAC address doesn't match any paired device.